MappedCallback in app.home hands values to its callback through static helper methods on HomeFragment, UserProfileFragment and its SettingItemClickListener, ScreenNameNavigator, several view models, PickTopIndexFragment, DynamicLinkHandler and AppUpdateController. These references tie a small routing class to the internals of screens. They are probably not reachable as written, so the class does not build. It should build again and deliver each value to its callback exactly as before, for every mode of every entry point, without depending on fragment or view-model internals for cases that only forward the value.

MappedCallback implements several callback interfaces (hf.f_2, o_2, g_2, c_2, n_2). It picks a behaviour from the integer mode. In the void dispatcher, all cases from 0 up to the default branch call a static helper such as HomeFragment._init_$lambda$11, UserProfileFragment.initObserver$lambda$3 or SettingItemClickListener.onItemClick$lambda$0, passing this.function and the value. The value-returning dispatcher does the same in several cases, including ServiceOrderViewModel, ZenraVoViewModel, ChartViewModel, HomeMcViewModel, PickTopIndexFragment and OrderProductViewModel. The dispatcher that takes function1 does it for DynamicLinkHandler and AppUpdateController.

Each of these helpers probably does nothing except apply the function to the value. The ChartViewModel helper for the chart response is an example: it returns mapper.invoke(value). Calling a fragment's lambda helper only to run this.function.invoke(obj) adds a compile-time dependency on HomeFragment, UserProfileFragment and SettingItemClickListener, and the case 0 cast adds one on ConversationFragment. Those methods are probably not reachable from this package, so the build fails. I'll inline the call as this.function.invoke(obj) wherever the helper is a plain forward. That lets me drop the df.ConversationFragment and SettingItemClickListener imports. Another option is to add public helpers on every fragment. That would spread routing code across UI classes for no benefit.

AppUpdateController is different. I am not sure its init lambdas are plain forwards, so inlining them could change behaviour. I'll route modes 4, 5 and the default to explicitly named entry points on that class: invokeOnSuccessCallback, invokeOnCompleteCallback and invokeUpdateFlowCallback. Whatever those callbacks do stays in one place, and it has readable names. The function1 in that dispatcher probably isn't declared as functions.Function1, so each call casts it. I need to confirm that the objects passed in really are that type, or the cast will throw. DynamicLinkHandler's case 3 becomes a direct invoke. SearchHospitalActivity in case 2 keeps its helper.

In the value-returning dispatcher, case 0 currently casts the result to ConversationFragment. Without the import, I'll return the invoke result unchanged. This is safe only if the return type of that method is general enough, which I believe it is because other cases already return helper results directly. Case 1 keeps its MedicalRecord cast. The q7.f_2.m "$tmp0" checks stay. The cases that still go through ServiceConfirmationViewModel, DorveTixDetailRequest, GetUsedProduct and MyDoctorV2ViewModel are left alone for now. They may need the same treatment later if their helpers turn out to be unreachable too. The comment that every mode above 28 falls into the default branch still holds.

Other classes need a look as well. AppUpdateController has to expose the three named methods, and the remaining helper owners need to be checked for visibility. The other callback bridges in the project probably have the same issue, and they should follow the same rule. A plain forward becomes a direct invoke, and anything with real logic gets a named static method on its owner.

A test should build MappedCallback for each mode of each interface with a recording function. It should assert that the function receives exactly the passed object once, and that the value-returning path returns the function's result unchanged, including mode 0 now that the cast is gone. For modes 4, 5 and the default of the function1 dispatcher, it should check that the matching AppUpdateController callback runs. It should also check that mode 1 still yields a MedicalRecord.